Several names in the codebase are misspelled or misleading: `initLister`, `getIntance`, `syc`, `getHate`/`setHate` for the resting heart rate, and `getAge` for a value that is really a birth date. This makes the code hard to read and search. Rename them to accurate, correctly spelled names without changing any behaviour.

In MainActivity, `initLister` overrides a method declared on BaseActivity, and the Bluetooth-ready branch calls `LocalDataScanner.getIntance().scan()`. Both names are misspellings that have spread to every activity that overrides the hook or uses the scanner singleton. I'm doing a pure rename rather than adding correctly named aliases and keeping the old ones, because two names for the same thing would leave the confusion in place. So the `BaseActivity` declaration and every override have to change together, or the `@Override` annotations will fail to compile. Inside LocalDataScanner, the holder class is currently called `ViewHolder`, which is misleading, so it becomes `SingletonHolder`. `isDeviceSurvice` becomes `isDeviceAlive`.

The same cleanup covers the other misleading names. `syc` and `OnSycListener` in NorWaveDataPool become `sync` and `OnSyncListener`. In SharedpreferencesUtils, `getHate`/`setHate` become `getRestHR`/`setRestHR`, and `getAge` becomes `getBirthday`. The stored preference keys probably need to stay as they are so existing saved values still load; that still needs checking. BaseFragment likely has the same `initLister` hook and needs a look. A successful build is the main check, plus a quick run of scanning and resting-HR display.